The console session that drives the app under Robolectric cannot work a seek bar. Its `list` output shows nothing about a slider's position, and no command moves one. Screens whose settings use a slider, such as choosing how far ahead a notice comes, therefore cannot be inspected or changed from the console. I want a command, `seek <#id> <n>`, that drags a seek bar to position n the way a finger would, so the app reacts as it does on a device. I also want `list` to report each seek bar's current position and its maximum.

Today the command dispatcher knows tap, type, scroll, back, wait and png. Listing a view adds its text, any web view's url and title, checked or unchecked for a Checkable, and clickable or disabled. A SeekBar falls through all of that, so its value never appears. The only ways to reach it are tap, which does not move the thumb, and type, which targets text fields. I need a dedicated `seek` command that takes an id and a number, plus an extra listing part that reads "at progress of max". The help text also needs a line for the new command.

Setting `bar.progress` directly would be enough to move the thumb. The trouble is that apps often act only when the drag ends: they save or recompute in `onStopTrackingTouch` and ignore the bare progress callback. To imitate a finger, I get the registered listener through Robolectric's `shadowOf(bar).onSeekBarChangeListener`. I call `onStartTrackingTouch`, then set progress, which itself fires `onProgressChanged` with fromUser false, then call `onStopTrackingTouch`. The listener may be null, so each call has to be null-safe. Afterwards I advance 500 ms so that any posted work runs, following what other actions do after acting.

There are two error cases. The id may resolve to something that is not a SeekBar. The position may be missing or not a number. Either one should fail with a clear message rather than be silently ignored. Values outside 0 to max get clamped by SeekBar itself, and the listing will show the result. A test should seek a bar on a real screen and then check two things: that the listing reports the new "at n of max", and that the app kept the value the stop-tracking handler stores.